The cast receiver's "getPelritecCapabilities" message looks up the pelritec handler through an opaque registry and an unchecked cast, then calls an unclear method on it. It should resolve the handler through the gaming layer's own handler registry and reply with that handler's cast status. Senders should get the same "pelritecCapabilities" reply, or the same "not supported" error.

Today the "getPelritecCapabilities" branch in CastMessageHandler reads `pl.h_2.a.get("pelritec")` and casts the result to `pl.b_2?`. If that is null, it throws "Authority pelritec not supported". Otherwise it sends `capabilities.b(activity)` back as "pelritecCapabilities". The names are unclear, and the unchecked cast would fail at runtime if the map ever held a different type. The gaming code around it is being reworked: the device repository already reaches into `GamingSingleton` for gamepad counts, and `DeviceSection.RouteDevice` now takes a type parameter. So the handler lookup should go through `GamingSingleton.handlers` too. I expect that map to be typed, so no cast is needed, and the call becomes `getCastStatus(activity)`.

I keep the null check and its exception text exactly as they are, so a receiver without pelritec still reports the same error to the sender. I still need to confirm that `GamingSingleton.handlers` is keyed by the same authority string "pelritec". I also need to confirm that `getCastStatus` returns the same payload `b` did. A test should send "getPelritecCapabilities" with and without a registered pelritec handler. It should check that the "pelritecCapabilities" reply is sent in one case and the "not supported" exception is thrown in the other.